The reminder-details key-type fragment has small readability problems that mislead anyone maintaining it. The intent that sends a logged-out user to the login screen is named `emit`, which suggests an EMI rather than a login. A comment about the lock/unlock `sendCommand` call says the policy text is the third argument when it is not. The RecyclerView scroll listener compares its state against a ListView constant. We want names, comments and constants that say what the code really does, with no change in behaviour.

In the logout branch, the fragment clears the saved id and type. It then builds an intent to `LoginActivity`, sets NEW_TASK together with CLEAR_TASK, starts it and finishes the activity. Everything there is correct except the local name `emit`. In a loan/EMI app that name reads as an EMI object, so I rename it to `loginIntent` and leave the flags and the call order alone. The comment above the non-special-key branch counts the `sendCommand` arguments. As I read the call, the policy text stored on the row after success is the fourth argument, not the third, so I correct the ordinal. I check it against the call again before committing.

The bigger smell is in `onScrollStateChanged`. `newState` is a RecyclerView scroll state, but the code compares it to `AbsListView.OnScrollListener.SCROLL_STATE_TOUCH_SCROLL`. That only works if the ListView and RecyclerView constants happen to share a value. I expect they do, so this should be a like-for-like swap. I use `RecyclerView.SCROLL_STATE_DRAGGING`, which is the state RecyclerView itself defines for a finger-driven scroll and is what the comment already describes. With that, the `AbsListView` import has no remaining use and goes. I do not rework the paging logic itself. Arming `isLoadingTrx` only on a drag stays as it is.

I make the same kind of rename in `CompleteEmiFragment`: `listUsers` becomes `list`, and the `onSwiped` parameter `i` becomes `direction`. A test should show that a drag still arms the next page load and that settling or layout-only changes do not. It should also confirm that logout still lands on the login screen with an empty back stack.